The AndroidDeviceInfo class has some leftover clutter that draws lint and deprecation warnings. These are a temporary string built only to be returned, a raw SDK level number where a named version constant fits, and explicit array wrapping plus deprecated boxing around a reflective call. I want these spots tidied so the class compiles cleanly and reads clearly, with identical runtime behaviour.

In the version-parsing method, when the regex finds a match, the code concatenates an empty string with `matcher.group(1)` into `str3` and returns it. The method can simply return the group directly. The only difference is that concatenating with "" would turn a null group into the string "null". Group 1 is a mandatory capture in that pattern, so a successful `find()` always gives a non-null value and nothing changes. The network check compares `android.os.Build.VERSION.SDK_INT` against a literal 23. `Build.VERSION_CODES.M` is 23, so the condition stays the same, but the code and the existing comment now agree. I use the short `Build` form, which probably means confirming that `android.os.Build` is already imported.

In the reflective `SystemProperties.getInt` lookup, `getMethod` and `invoke` are varargs, so the explicit `new Class[]` and `new Object[]` wrappers are unnecessary. `new String(key)` only makes a pointless copy. `new Integer(0)` is deprecated, and autoboxing `0` passes an equal Integer. The default of 0 and the catch blocks stay as they are. A test should confirm that version extraction returns the same captured string and that the SDK-gated path still calls `getActiveNetwork` only from API 23 upward.